Searching channels in the channel details screen returns every matching channel in one go, whatever the connection type. For non-MAC connections this should load one page of results at a time, the way channel groups already do, so large playlists stay responsive.

Right now the search coroutine always calls liveChannelDao.searchChannels with the connection uid and the text wrapped in % for a LIKE match. An empty search therefore pulls every channel of the connection into memory and posts it to searchResultsData. The task says channel groups already split behaviour by mode: MAC mode takes every match and other modes take one page. Search should follow the same rule instead of inventing a separate one.

I'll branch on settings.isMacMode(). MAC mode keeps the existing full query. Otherwise I call a paged DAO query with pageSize and pageToOffset(pageIndex), passing the same uid and pattern. That paged method needs to exist on the DAO with LIMIT/OFFSET and a stable ORDER BY, which I still need to check. A test should pin down two things. MAC mode still returns all matches. Non-MAC mode returns at most pageSize rows, starting at the offset for the current page, including when the search text is empty.